The refresh view model still runs a server "success" check that calls the login API, reloads, and sets an error message from the server reply or a generic program error. This step is probably no longer needed. It should be dropped so refreshing only reloads or refreshes on a key change.

Today `RefreshSuspendLambda.invoke` branches on `caseId`. Case 0 calls `reloadAfterDelay`, case 1 calls `checkSuccess`, and anything else calls `refreshIfKeyChanged`. `checkSuccess` runs a `SuccessRequest` against `loginApi` on `Dispatchers.IO` through `Properties3.withContext` and casts the result to `SuccessMessageResponse?`. On success it calls `reload()` and sets `errorMessage` to the server message, or "" if there is none. Otherwise it sets `errorMessage` to `R.string.ProgramErrorMsg`. I am removing the function and its branch entirely rather than keeping it unused.

The catch is that a `caseId` of 1 would now fall through to `else` and quietly run `refreshIfKeyChanged`. So every place that builds this lambda with 1 has to change in step, and I need to check those callers. `SuccessRequest`, `SuccessMessageResponse`, and the error string may also end up unused and should be looked at. A test should confirm that case 0 still reloads, that other ids still call `refreshIfKeyChanged`, and that no success request is sent any more.